SubscriptionDetailEntity overrides equals but not hashCode, so equal entities can land in different buckets of hash-based collections. Its equals also throws when the other object's title is null. Equality should be null-tolerant for the title, and equal entities should produce equal hash codes.

Today equals, when the other object is a SubscriptionDetailEntity and this.listIds is non-null, calls equals on the other entity's listIds and title. If the other entity's listIds is null, that throws a NullPointerException. The same happens if its title is null. Without a hashCode override, Object's identity hash applies, which breaks the equals/hashCode contract for sets and map keys. I'll call equals on this.listIds, which is known to be non-null, and compare titles with a null check on this.title, so a null on either side is handled.

For hashCode I'll mirror the branches of equals. When listIds is null, equals falls back to super.equals, so hashCode must fall back to super.hashCode. Otherwise I combine 31 times the listIds hash with the title hash, using 0 for a null title. Tests should cover: two entities with the same listIds and titles compare equal and have the same hash code, including when both titles are null; a null title on only one side does not throw; a null listIds on the other entity does not throw.